Reports whose design is set to be read "internal" (from the classpath) do not reliably load. The design is looked up through the class of the parameter map, not through the report code, so whether the .jrxml is found depends on where that map's class comes from rather than on our own classpath. Also, if compiling a design fails, the input stream opened for it is never closed, which leaks file handles for external designs. PDF export, HTML export and the on-screen viewer should all find internal designs on the application's classpath and always release the design stream.

Each of the three report paths (PDF export, HTML export and the JRViewer path) does the same thing: when repoDir is "internal" it gets the design with map.getClass().getResourceAsStream(...), and otherwise it checks that the file exists and opens a FileInputStream. It then calls JasperCompileManager.compileReport(reportStream) and closes the stream in the next statement. The comment says the leading "/" makes the name absolute so the design is looked up at the classpath root, but which classpath that is depends on the class the lookup goes through. The map is probably a standard collection class, so the lookup goes through that class's loader or module, not through the loader that holds our jar and its .jrxml files. Under a container or plugin class loader, or on a runtime where platform classes only see their own module's resources, this probably returns null.

The fix is to anchor the lookup on a class we own. ReportGenerator.class is the obvious choice: it always lives on the classpath the reports ship with, and it does not change with whatever map a caller passes in. I could have used the thread context class loader, but that brings in its own environment quirks, and these methods don't otherwise depend on it. The paths stay as they are: repoPath + reportName in the two export methods and "/" + reportName in the viewer method, so absolute names keep resolving from the root.

The second problem is the close. Right now reportStream.close() only runs when compileReport returns normally. If the design is malformed, compiling throws, and for an external design the FileInputStream is left open. I'll wrap the compile in try/finally and close in the finally. The internal lookup can still return null when a resource is missing, and calling close on null in a finally would replace the real failure with a NullPointerException, so I guard the close with a null check. That lets whatever compileReport does with a null stream reach the existing catch handling, which I still need to check, instead of being hidden. The fill step needs only the compiled report, so closing before fillReport keeps the current order. The same change goes into all three methods so they behave alike.

Tests should check that an internal design on the test classpath is found and produces output in each mode. They should also check that a deliberately broken external design leads to the stream being closed, for example by confirming that the file can be deleted or reopened afterwards where the platform locks open files. A missing internal resource should fail through the normal error path and not with a NullPointerException from the close.